The Baidu Youxi wrapper and its IAP plugin carry redundant local copies and leftover statements. Examples are a result flag that is only ever returned, final aliases of parameters that are already final, and a trailing return. The code should be simplified with no change in behaviour, so it is easier to read and maintain.

In BDYouxiWrapper.initSDK, a local `result` is set to true, then set to false, and then returned only in the null-check branch. Every other exit returns a literal. The login callback also copies `ext` into a final `extra` before calling `listener.onSuccessed(2, extra)`. That copy is probably there for an inner-class capture, but it is not needed. `extra` is used once, directly in the callback, and is not captured by anything else. I can return false directly and pass `ext` straight through.

The IAP plugin has the same pattern. `configDeveloperInfo` aliases its final `cpInfo` as `curCPInfo`. `payForProduct` aliases `cpInfo` as `productInfo`, so I'll rename the parameter to `productInfo` and drop the alias. The `onFailed` callback ends with a bare return that does nothing. The parameters are already final, so the anonymous Runnables can still capture them. Behaviour must stay identical: initSDK should still return false for a null app ID, key, or listener, and login should still pass an empty string when ext is null. A test should check both.